The function-call rewriters do not share one contract. Each names its match and rewrite methods differently, so the registry cannot run them in one uniform way. The microsecond rewriter needs to plug in like the others so MICROSECOND calls still reach the server in a form it accepts.

This class answers a match question through isMicrosecondExtract and produces its replacement through convert, and both are marked @Override. It matches a FunctionCall named MICROSECOND, ignoring case, with exactly one argument. It builds an EXTRACT call from mapped arguments and hands that to ExtractFunctionConverter.convert. The sibling rewriters, such as the octet-length and cast-type ones, each use their own names too: matches/toClause and appliesTo/rewriteCastType. So nothing can drive them all in a single loop.

I am moving every rewriter onto one pair, canRewrite and rewrite. This avoids wrapping each class in an adapter, which would only add indirection. Here that means renaming both methods and switching the delegation to extractFunction.rewrite, since the extract converter moves to the same names. The comment has to say rewrite instead of convert, because rewrite still casts and reads argument 0 and relies on canRewrite having checked first. A test should run through the registered rewriters. It should confirm that MICROSECOND(x) is accepted in lower or upper case and ends up as the server's EXTRACT form, and that a MICROSECOND call with two arguments is left alone.